The share-screenshot code in this activity carries redundant noise: needless outer-class qualifiers on calls and on the listener reference, and a substring call that passes an end index equal to the string length. Linters flag it and it slows reading. Tidy these spots without changing any behaviour.

Two spots are simply verbose. The screenshot choice calls captureWebView() and captureDecorView() through ImageShareableWebActivity.this, and the base64 prefix stripper passes input.length() as the end index to substring. That argument is exactly the default, so substring(prefix.length()) returns the same result, including when the input is only the prefix and the result is empty. The qualified method calls resolve to the same outer methods unqualified, unless the enclosing anonymous class declares methods with those names. I still need to check that before dropping the qualifier.

The listener is the riskier one. Replacing ImageShareableWebActivity.this with a bare this in setOnShareClickListener is correct only if that line runs in the activity's own method and not inside an anonymous class. The closing of the dismiss listener just before it suggests it does, and the activity probably implements the share-click interface. I'll confirm the scope before editing, because otherwise it would fail to compile or bind the wrong object. No new test is needed. The existing share and base64-strip behaviour should stay unchanged.